In the multi-image answer grid, an info button can appear on an answer that has no extended description. This happens when the list scrolls and a recycled cell that showed the button for one answer is reused for another. Each cell should show the info button only when its own answer has an extended description, so users aren't offered details that don't exist.

When the view holder binds an answer with a first image, it loads that image with Glide. It sets infobutton to VISIBLE only if getHasDescriptionExtended() is true, and never sets it back otherwise. The placeholder branch, for an empty image list or a null first entry, doesn't touch the button at all. RecyclerView reuses holders, so a holder that bound an answer with a description keeps its visible button when rebound to one without. The fix is to set the button's visibility on every bind. In the image branch it becomes VISIBLE or GONE depending on the flag, and in the placeholder branch it is always GONE, matching how the spinner is already hidden there. I'd rather fix this in the bind path than reset state in an onViewRecycled hook, because then the visibility depends only on the current answer. I'm also updating the comment to say this.

A test should build a multi-image grid whose first answer has a description and whose second doesn't, both with images. It should bind one holder to position 0 and check that the button is VISIBLE, then rebind the same holder to position 1 and check that it is GONE.